MyAttentionActivity and the similar attention screens still read the logged-in account through the older AppUser accessor. Account lookup should instead go through the shared helper-package accessor, so that every screen consults one source for who is logged in and the screens stay consistent.

In onCreate, MyAttentionActivity reads accountInfo from AppUser.get().getAccountInfo() before calling super.onCreate, so the field is set before the base class builds the screen. When it is null, the activity routes to login via ActivityUtils.routeLoginActivity and finishes. The only problem is the source of the account: the project is moving account access onto AccountHelper in the helper package, and MyAttentionActivity_1 needs the same swap. I am swapping the import, keeping the call shape (get(), then getAccountInfo()), and leaving the ordering and the null check alone.

I still need to confirm that AccountHelper.get().getAccountInfo() returns the same type that accountInfo is declared as. I also need to confirm it returns null when nobody is logged in, because otherwise the redirect silently stops firing. Other callers of AppUser probably need the same change. A test should pin down two cases: with no account, launching the screen sends the user to login and finishes the activity; with an account, the screen loads normally.